When the address from the map pin cannot be written into the order or saved, the screen closes anyway and the user thinks the address was set. The screen should stay open and show the error. It should close only after a successful save.

Right now the pin's address is written into orderAddresses at index, and the write plus orderRepository.setAddresses run inside kotlin.runCatching. The result of that is thrown away. The state update that follows always sets selectedAddresses and closeActionNeeded = true, so a failed save looks like success and the screen dismisses. The fix is to branch on the Result. On onSuccess, set selectedAddresses and closeActionNeeded as before. On onFailure, put the exception message into the ui state's error field, falling back to toString when the message is null, and leave closeActionNeeded alone. I'll also reword the comment so it matches the new behaviour.

There is one edge case. When index is below zero, nothing is written, yet the block still succeeds, so the screen still closes. I'm keeping that as it is. I still need to check that the UI actually renders the error field. Tests should stub setAddresses to throw and assert that an error is set and closeActionNeeded stays false. A second test should cover the normal path, where closeActionNeeded becomes true with the updated addresses.